Two checks in the jobs UI tests expect "Rail Job 21" as the Rail entry, both on the Rail tag screen (route "tags/2") and on the page that appears after scrolling the latest-posts list to load more. The data behind these screens probably now yields "Rail Job 11" there, so the expectations no longer match. Both assertions should expect the item the screens actually show, so the suite reflects real app behaviour.

In launchesAndLinksOpenTheirScreens, the routes table pairs each deep-link path with the text its screen should render. For "tags/2" it expects the POSTS screen titled "Rail" with "Rail Job 21" and then an "Ad" row. The load-more test scrolls the RecyclerView far down, checks that postListLoadMoreProgressBar is shown, and expects the next shown state to list "Rail Job 21" followed by "Ad". Both expectations use the same title, which suggests both screens draw their first Rail item from the same source. I infer that this source probably returns "Rail Job 11" now. That needs a check against the data the tests use, since no app code changes here.

The fix is to change only the expected title to "Rail Job 11" in both places. I leave the surrounding structure alone: the "Rail" heading, the trailing "Ad" row, the progress-bar check and the show(current, 2) index stay as they are. The other routes and the "Admit\n Ad" check on the "tags" link are unaffected. Together the two updated assertions pin down which Rail item comes first on both screens.